The colony parser, like the other element parsers for holdings, downloads and buildings, returns a bare Serializable. Callers have to cast each parsed item back to its concrete entity type. Each parser should declare the exact item type it produces, so callers get typed results and type mistakes show up at compile time.

Right now ColonyParser implements the raw JsonParserHelper.ElementParser, and its parse(JsonElement) is declared to return Serializable. Inside, it builds a VillageEntity.Holdings.Personal.ColoniesItem from the id, number and isUnderConstruction keys, but that type is lost at the signature. Whatever collects these items into a list probably casts or stores them untyped. The fix is to make ColonyParser implement ElementParser<ColoniesItem> and narrow the parse return type to ColoniesItem. The body stays as it is.

This only works if ElementParser is generic over its result. I am assuming that interface gets a type parameter, and the helper that walks arrays probably returns a typed list too; I still need to check that. The sibling parsers need the same treatment: province, vassal, trade post, military post, castle, rally point, the two download parsers and buildings. Otherwise raw-type warnings and casts remain. A test should parse a sample colony element and assign the result directly to a ColoniesItem without a cast. It should also check that absent values still default to 0 and false.